Several test classes each build a fake active network for Robolectric on their own: SettingsTest, HistoryTest, ItemMenuTest, LatestVideoTipTest, the download Kit and the player PlayKit. Each one sets up the ConnectivityManager shadow with its own imports, and they do not agree. PlayKit's mobile case says 3G but passes subtype 0, while Kit's passes LTE. The tests need one shared way to say "on Wi-Fi" or "on mobile" that matches how NetworkUtil reads the connection, so they stay consistent and short.

Right now SettingsTest's automaticOfflineSwitchedOffDownloadsNothing gets the ConnectivityManager from Application.getInstance(). It then calls shadowOf(cm).setActiveNetworkInfo with a CONNECTED TYPE_WIFI ShadowNetworkInfo, subtype 0. Other tests write the same three lines, getting the manager in slightly different ways. Kit has a wifi(boolean) helper that picks TYPE_MOBILE with NETWORK_TYPE_LTE when off. PlayKit has network(boolean) that passes subtype 0 for mobile even though its comment calls that 3G. NetworkUtil probably looks at the subtype, so these drifting versions could put different tests in different network states without anyone noticing.

I'll move one network(boolean wifi) helper into TestSupport, which already holds shared test utilities. It takes the manager from RuntimeEnvironment.getApplication() and uses Kit's LTE subtype for the mobile case. Kit's wifi is removed and its setup calls the new helper. PlayKit's version is dropped, so its callers, which are probably the player tests, need updating too. In this test the call becomes TestSupport.network(true). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused here and should be removed. Context still needs a look before removing it, since other code may use it. The test's behaviour should be unchanged: on Wi-Fi with automatic offline switched off, nothing gets downloaded.